The Wire message classes, such as PublishFilesResponse, TagUiInfo, TagInfoItem, SplitLine, SpecialNumber and SplitSpace, have trailing comments on their @Override annotations that name a supertype. Several of those names are wrong: some hashCode overrides say com.squareup.wire.Message when the method comes from java.lang.Object. The comments add nothing and mislead readers. The annotations should be left plain, with behaviour unchanged.

Today every overridden method in these message classes, except hashCode in TagUiInfo and TagInfoItem, carries a trailing comment naming the type it overrides. In PublishFilesResponse, newBuilder is marked com.squareup.wire.Message. The equals, hashCode and toString methods are marked java.lang.Object, and the Builder's build is marked com.squareup.wire.Message.Builder. The comments are not reliable across the set. In SplitLine, SpecialNumber and SplitSpace, hashCode is labelled com.squareup.wire.Message, while in PublishFilesResponse it is labelled java.lang.Object. Nothing checks these labels, so they drift, and a reader who trusts them can be misled. The compiler already checks that @Override really overrides something. I could correct each label instead, but they would drift again, and they repeat what an IDE shows anyway. So I strip the comment and keep the bare annotation.

This is a comment-only edit. The method bodies stay as they are, including the hashCode caching, where zero means "not computed" and a real zero hash is recomputed each time. The real explanatory comments stay too, such as the notes on newBuilder and build in TagInfoItem. The same treatment applies across the other generated message files. They probably share the pattern, so each one needs a look. No behavioural test is needed. A compile confirms every @Override still resolves, and the existing tests should pass unchanged.